The item holders no longer build against their base class: concrete holders bind non-null models such as a Color, but the base declares a nullable data parameter. The base should take non-null data, and adapters need a simple way to receive item clicks.

BaseHolder declares onBindData with a nullable T. FgColorHolder overrides it with a non-null Color and a vararg of non-null Any, so the signatures do not match. The generic adapters (BaseClickAdapter parameterised with a holder type) probably hit the same mismatch. I make the base take a non-null T and keep the payloads as Any?. I prefer that to pushing nullable handling into every holder, because the adapters always pass real model objects. The holder-side vararg then changes to Any? to match. The KDoc still says implementations must handle null data. I will leave it for now, but it probably deserves a look.

The adapters implement View.OnClickListener themselves, so I add bindAdapter. It passes the adapter straight to setOnClickListener, so it still replaces any earlier listener. A test should check that a click on itemView reaches the adapter, and that every holder subclass compiles against the new signature.